The activity tracks whether the screen is portrait or landscape in an integer field that holds bare 1 and 2, and compares against those literals all over the file: in swipe handling, the capture and remote-result animations, the player error path, the floating-window clear, and the back key. Readers have to remember which number means which, and it is easy to get wrong in new code. I want every assignment and comparison to use Android's own named orientation values instead, so the meaning is obvious. Nothing about behaviour should change.

Right now `orientation` starts at 1, is set to 2 in the landscape branch of the orientation handling and back to 1 in the portrait branch, and ten places check `orientation == 2` to decide things. These include whether to drive `animLandHandler` or the portrait animation path, whether to call `captureLandAnim` or `capturePortAnim` with the 1000 * 1000 timeout, whether the player error path forces `SCREEN_ORIENTATION_PORTRAIT`, and whether `onKeyDown` swallows the back key to rotate back instead of closing. The only hint about what the numbers mean is the Chinese comment above the field, which says 1 is portrait and 2 is landscape.

The problem is readability, not correctness. An unlabeled `2` scattered through handlers is something I have to translate every time, and a future edit could easily compare against the wrong one. The framework already names these states: `Configuration.ORIENTATION_PORTRAIT` is 1 and `Configuration.ORIENTATION_LANDSCAPE` is 2. Those are exactly the values this field already uses, so I can switch to the names without changing the stored value or any outcome. The existing comment stays accurate too.

I did think about other options. A boolean like `isLandscape` would read well, but it means renaming the field and rewriting every condition, and the ternary in the swipe handler already mixes in a boolean (`isWifiFullScreen`) for the WiFi states. Keeping the int form makes that line a small substitution. I could also declare private constants or an enum, but that just duplicates what the platform provides, and the field is set alongside configuration-change handling where the framework constants are the natural vocabulary. Reading `getResources().getConfiguration().orientation` live at each check is another choice, but it could disagree with the moment the activity actually swaps its layout. The field tracks what the UI has applied, so I keep the field.

For edge cases, the framework also defines an undefined value and a deprecated square value. The field is only ever assigned the portrait or landscape constant, in its initializer and the two branches of the orientation switch, so those other values never appear. Every check is an equality test against landscape, with portrait as the else path, and that stays the same. The WiFi branch of the swipe ternary still uses `isWifiFullScreen` and is unaffected.

The remaining work is making sure `android.content.res.Configuration` is imported in this class. It probably already is, since the activity reacts to configuration changes, but I need to check. I also need to replace every literal so none are left behind. That covers the initializer, both assignments in the orientation handler, and each `== 2` comparison: in the left-swipe handler, the player error case, the photo-loaded and video-loaded paths, the remote take-photo and video-record results, `clearFloatWindow`, both capture-animation starts, and `onKeyDown`. A quick search for `orientation ==` and `orientation =` afterwards confirms nothing was missed.

Because behaviour should be identical, a test should lock in the existing outcomes. The activity starts in portrait. Rotating to landscape makes back return to portrait and be consumed. Back in portrait falls through to normal handling. A capture started in landscape uses the landscape animation and exit handler, while in portrait it uses the portrait ones. The player error path forces portrait only when the activity was in landscape.